The background sync services identify each network step by a bare integer action id. In the competitor sync service these are 46, 26, 56 and 55, and other sync services use their own numbers. The same number has to be typed both where a request is built and where its result is routed. A mistyped or reused number silently sends a response down the wrong branch, and nobody can tell from the code what a number means. I want every sync step referred to by a shared, readable name, with the sync behaviour left exactly as it is.

In the competitor sync service, updateUi decides what to do next from actionId. There are four separate if checks. 46 starts the beat push through getBeatActivityPlan. 56 starts the activity push through getBeatActivityPlan_Activity. 55 deletes the pushed record from mEILStockUpdateTable and continues the activity path. 26 does the same delete and continues the beat path. Each number appears in three places: in that routing block, in the EverestErrorListener created for the request, and in the updateUi call inside deliverResponse. Nothing ties those three together except my typing the same literal each time.

That is the problem I am fixing. The ids have meaning only through a comment above the routing block. Sibling services such as the beat-plan delete, beat general, checklist and the CSRF service each keep their own private numbers in the same way. I will replace each literal with a constant from the shared Event interface: COMPETIOR_SYNC_TOKEN, COMPETIOR_SYNC, COMPETOTOR_SYNC_ACTIVITY_TOKEN and COMPETOTOR_SYNC_ACTIVITY. Every place that builds, reports or routes a step then names the same symbol. The spellings of these names are odd, but this service's routing and requests refer to them exactly as written, so I use them as they are and do not rename anything here.

I could have added private static finals inside this class, because the code already groups the ids by service. I prefer the shared interface. The same EverestErrorListener type receives these ids from every sync service, so one place listing all of them makes a collision visible. It also matches what I am doing in the sibling services at the same time, where each file gets the same import and the same substitution.

The main risk is behavioural drift. The routing uses four independent if statements, not else-if, so it relies on the four values being distinct. If two constants ended up with the same value, one response would fire two branches. It could delete a record and then start both the beat path and the activity path. The constants therefore need to carry exactly the values 46, 26, 56 and 55, or at least four distinct values that are used consistently. The comment above the routing still quotes the raw numbers, so it stays accurate only if the values are unchanged. Whether the error listener or any shared code compares these ids against numbers elsewhere still needs a look, since a changed value would break such a comparison quietly.

The rest of the flow stays as it is. getCSRFEvent still calls setCSRFTOKEN before reporting the token step. The push requests still send the same payloads to BEAT_COMPETITOR_SYNC and BEAT_COMPETITOR_SYNC_ACTIVITY. The delete still uses getD().getCompId() on the model that was just pushed. The only additions are the Event import and the substituted symbols. Any other service that still uses bare literals should get the same treatment so no mixed usage remains.

A test should pin down the routing. Feeding updateUi a successful result for each of the four constants should produce the expected next call: a token id leads straight to the matching push method without deleting anything, and a push id deletes exactly one stock record and then reads the next one on its own path. A second, simple check should assert that the four competitor ids are pairwise distinct and distinct from the other services' ids. That guards against the double-branch case if someone edits the interface later.